The feedback screen calls its status-bar helper and HTTP types through short names like h_2, f_2 and f0, and methods like b, e, c, w and l. Nobody can tell from reading it what these calls do or which library they belong to. The same pattern repeats in other activities. I want this screen to call the status-bar and HTTP libraries by their public, documented names. Behaviour must stay exactly the same: white status bar, dark font, fitting system windows, and the same success and failure messages.

Today initImmersionBar builds a status-bar object with h_2.b(this). It then calls b(true), e(R.color.white) and c(true), and finishes with w(). The feedback request's callback takes f_2 and f0 parameters and checks response.l() before showing the success message. These names say nothing, so a reviewer can't check them against library documentation. I read them as the immersion-bar builder chain and as okhttp's Call and Response. In that reading, l() is isSuccessful(), and the chain is with, fitsSystemWindows, statusBarColor, statusBarDarkFont, then init. The call to init has to stay last, because init applies whatever was set before it.

I'm switching to the real library types and methods, not wrapping the opaque names in a local helper. A helper would just add another layer to decode, and the sibling activities are moving to the same public names. The callback bodies stay unchanged. Failure still posts the retry snackbar to the main handler after 300 ms. Success still does its delayed snackbar and finish. Only the signatures and the success check change.

The @Override annotations only compile if HttpClient.ResponseCallback declares failed and success with okhttp3.Call and okhttp3.Response. I still need to look at that interface, and probably at HttpClient itself, and move them to the same types. A test should check three things. The screen gets a white status bar with dark icons that respects system windows. A 2xx response leads to "提交反馈成功". An IOException leads to "提交反馈失败，请重试", and both messages still run on the main thread.